The view-building code in the color picker's onCreate sets up a local alias for the activity, named ctx, and passes it to every view constructor instead of using this directly. The alias adds nothing. The same code also uses a let-lambda just to read a nullable view's top position. Both are small idiom lint that makes the code noisier than it needs to be. This is part of a wider tidy-up alongside other lint fixes: the code should read idiomatically, and the picker's layout, behavior and scrolling should not change at all.

Today onCreate in ColorPickerActivity assigns `val ctx = this` and then uses ctx everywhere a Context is needed. That covers the caption TextView, the grid page and grid container LinearLayouts, each row LinearLayout, each swatch TextView, each FrameLayout cell, the divider View, the custom row and its preview, the HintBar, the ScrollView and the outer LinearLayout. Since ctx is the activity itself, the alias is pure indirection. Linters flag it, and a reader may wonder whether ctx is some other context, like a themed wrapper. It isn't.

The fix I'm choosing is to drop the alias and pass this directly. One alternative is to keep ctx and name it more clearly. That still leaves a redundant local. Another is to pull the view construction into a helper that takes a Context. That would be a real refactor with more risk than a lint pass warrants.

The one thing to check in this kind of substitution is receiver scoping. Inside `apply { }` blocks, this means the view being configured, not the activity. So I have to confirm that every replaced use sits in constructor-argument position, outside any apply lambda. In each case the view is built as `SomeView(this)` or `SomeView(this).apply { ... }`, so the argument is evaluated before any lambda and this is still the activity.

The nested loop needs a closer look. The row is built with `LinearLayout(this).apply`, and the swatch and frame are built inside the inner for-loop, not inside that apply. So this there is still the activity. The same holds in the allowCustom branch, where customRowView and customPreview are constructed after the row's apply block has closed. The ScrollView's apply calls addView(gridPage) on the ScrollView, which is unchanged.

In scrollToFocus, `customRowContainer?.let { it.top }` is just a safe-call property read written the long way. I'll replace it with `customRowContainer?.top`. Both give null when customRowContainer is null, which happens when allowCustom is false, and the view's top otherwise. The type stays Int?, so whatever scrollToFocus does with a null target keeps behaving the same.

Elsewhere in the same sweep I'll drop a redundant `kotlin.text.toIntOrNull` import in SpeedDialRepository and the explicit `<ListAlignment>` type argument on `choice` in SettingsActivity. The type argument should infer from the options and get lambdas, but I'll confirm it compiles. None of these touch the picker.

For testing, the risk is a misresolved this, which would mostly show up as a compile error. It would fail silently only if some view had a Context constructor overload that accepted another view's type, and none do. A quick UI check is still worth doing: open the picker with allowNone and allowCustom both on and off, confirm the grid renders with the expected rows, and move focus onto the custom row and back to confirm scrollToFocus still brings it into view.